The coupon list adapter and its fragment use numbered or unclear local names such as view2, view3, adapter2 and array_no. These names say nothing about what the variable holds, which makes the view-type branches and the JSON parsing harder to read and review. The wanted outcome is clearer, consistent local names with no change in behaviour.

In onCreateViewHolder, MyCouponAdapter inflates a layout for each view type and wraps it in a holder. The coupon branch names its view "view", but the love branch uses "view2" and the empty branch uses "view3", as if the variables shared a scope. They do not. Each lives in its own if block, so all three can simply be "view". In onBindViewHolder, the nested grid adapter is called "adapter2". Renaming it to "loveAdapter" matches its type and the loveList it wraps, and tells it apart from the outer adapter. In MyCouponFragment, "array_no" holds the "coupons" array, so "array_coupon" reads better, even though the underscore style stays as it is.

These are purely local renames, so no other file or public name is affected, and the layouts, holders, grid span and the nested-scrolling setting stay as they are. I am not touching the fact that a new LoveAdapter is built on every bind, or the handling of unknown view types, since this is only a naming pass. A test can just confirm the same holders are produced for each view type and that the coupons still parse into the list.